The initials entry form on a new high score is hard to follow. The text that fills the field by default is kept in a field of MenuCanvas named as if it were loading text, though it actually holds the initials the player last typed. The form also uses bare numbers for the command type and text-field constraint. It should read clearly, with no change in behaviour.

Today InitialsForm builds its TextField with MenuCanvas.loadingText as the default string and 0 as the constraint. It adds an OK command using the literal 4, and commandAction checks getCommandType() against 4. A comment is there only to explain that 4 means Command.OK. After OK is pressed, the entered string is written back to loadingText, so the static is really "the last initials entered". The name suggests something about loading screens, which invites misuse. I'm renaming it to lastInitials in MenuCanvas and updating both uses here. Any other reader of loadingText probably needs checking so the build doesn't break. I'm also swapping 4 for Command.OK and 0 for TextField.ANY. With the named constants the explanatory comment becomes redundant, so it goes.

The local midlet variable exists only to pass GameMidlet.instance to Display.getDisplay, so I'm inlining it. Behaviour must stay identical. The submitted guard still drops repeated OK presses. The score is still lowercased, added, sorted and saved. The raw, non-lowercased text is still stored as the next default, and the state still moves to STATE_WAIT. A test should confirm three things: the field is pre-filled with the previous initials on the second showing, a double OK stores one score, and the OK command still triggers the handler.